The custom calendar pieces, starting with the weekday header, hook into the calendar library through short, unclear method and type names like a(...) and c_2. This makes the overrides hard to read and fragile against the library. They should use the library's real callbacks and Calendar type, with behaviour unchanged.

Today CustomWeekBar extends WeekBar but overrides two methods both named a. One takes a c_2 calendar, an index and isClick. It clears the highlight on the child at selectedIndex, resolves the new index through another a(calendar, index) and highlights that child. The other takes an int and relabels the TextViews from the chinese_week_string_array resource. Overloads that differ only by parameters make it easy to override the wrong method, and the c_2 type says nothing about what it is. I'll point these at the library's named API: Calendar from com.haibin.calendarview, onDateSelected, onWeekStartChange, and getViewIndexByCalendar for resolving the index.

The bodies stay as they are. The old highlight is still cleared before the new one is set, and selectedIndex still starts at 0. CustomYearView, CustomWeekView and CustomMonthView need the same treatment, including their single-letter paint and size fields such as q and i. A test should pin three things: selecting a date highlights exactly one weekday label at the resolved index, the previous label is cleared, and changing the week start relabels every child.